Saving an image through the Glide 4 engine, from either a URL or a Uri, does not handle a missing bitmap or a missing error message from the image loader. The anonymous callbacks declare these values as non-null, which is stricter than what the loader can deliver. Save requests should report failure cleanly instead of breaking.

In both loadBitmap and saveImage, the anonymous ImageCallback2 overrides declare onImage with a non-null Bitmap and onMessage with a non-null String. Yet the onImage body already checks for null before calling saveBitmap, and falls back to a failure branch otherwise. That check only means something if the bitmap can really be null. If ImageCallback2 is a Java interface, or its parameters are nullable, a null coming from ImageLoader would probably hit Kotlin's parameter null-check and throw before that branch could run. The non-null errorMsg has the same problem before it reaches callback?.onSaveFailed.

My fix is to make both overrides accept nullable parameters, Bitmap? and String?, so they match what the loader can send. The existing null check then does its job, and onSaveFailed receives the message as-is. I still need to confirm that onSaveFailed accepts a nullable String. The bodies stay the same, and the smart cast after the null check still lets saveBitmap receive a non-null bitmap. A test should feed a null bitmap and a null message through both paths and assert that the failure callback fires without an exception.